The come-back dialog's shared-preference keys exist only as duplicated string literals: "ComeBackDialogTimeRecordKeyName" and "ComeBackDialogCompareKeyName". They are written in the application's background handler and read in the dialog manager. A typo in either place would silently break the dialog. These keys should live in one shared place so writer and reader cannot drift apart.

When the activity count in GameApplication drops to zero, it calls BusManager.INSTANCE.game2Back(). It then stores two values under today's yyyyMMdd suffix: the background timestamp and a true "compare" flag. ComeBackDialogManager reads both back using the same hand-typed prefixes. It also resets the flag to false once a logged-in user has been checked. Nothing ties the writer and reader together except matching literals. I'll move both prefixes into SPKeyConfig in module_base, which already holds shared config, next to RewardType. Both sides will reference the constants there. I'm keeping the date suffix as it is, so the stored key strings do not change.

The constants must keep exactly the old string values. Otherwise values already saved for today's date would stop being found after an upgrade. In the same cleanup, the dialog manager's endpoint path moves to ApiService. Any other user of these literals still needs a search. A test could assert that the two constants equal the previous literal strings, and that a value written through the application path is read back by the manager.